Parsing a short-news list crashes when an item has no "info_channel_image" and the response also lacks "info_channel". The list should still load in that case, with items falling back to an empty channel image instead of failing.

In GetShortNewsListOperation, each short news item takes its imageChannelInfo from "info_channel_image" when the key is present. Otherwise it reads shortNewsChannel.shortNewsChannelInfo.channelInfoImage. The existing comment says shortNewsChannelInfo is only created when "info_channel" is in the response. So if that key is missing and an item also lacks "info_channel_image", the dereference throws a NullPointerException and parsing of the whole list fails.

I'll keep the fallback to the channel info image but guard it with a null check on shortNewsChannelInfo, and use "" when it is absent. I'm choosing an empty string over null so downstream code that probably uses imageChannelInfo directly, for example for image loading, still gets a string. I'll also rewrite the comment to describe the new behaviour. A test should parse a response with no "info_channel" and an item without "info_channel_image", and expect the item to be added with imageChannelInfo equal to "". It should also confirm that the channel image is still used when "info_channel" is present.